The names inside the blur-painting view no longer describe what the code does, and that makes it easy to misread and hard to maintain. The second touch state is called an "erase" mode, but it is entered when a second finger goes down and hands control to the gesture layout. The radius of the plain touch circle is named as if it were a magnifier. A constructor parameter has a cryptic name. The helper that computes the grid cell size is named after the default stroke width. I want all of these renamed to match their real meaning, with no change in behaviour.

The view tracks touch with `touchState`, which starts at `modeDraw`. On `ACTION_POINTER_DOWN` it switches to `modeErase`. The comment at that branch says the second finger hands control to the gesture layout and drops any grid selection begun by the first finger. Nothing about that is erasing. It is also confusing because the class already has a public `erasing` boolean that means something else. I'm renaming the constant to `modeGesture` so the state name matches the comment and stops colliding with the erasing concept. The constant is public, so other code may refer to `modeErase`. I still need to search the project for uses. I'll update any I find; if there are none, the rename stays internal.

`magnifierRadius` is only set in `setRadius`, initialised to 25 and used in one `drawCircle` call in `onDraw`. The Javadoc on `setRadius` already calls it "the radius of the touch circle drawn in onDraw". No magnifier is drawn anywhere, so `circleRadius` fits. It also pairs with `circlePaint` and `needDrawCircle`. I'm keeping the public method name `setRadius` so callers don't break. I'll update the Javadoc wording to the new field name.

In `PathStroke` the constructor takes `stype` and assigns it to `kind`. Renaming the parameter to `kind` makes the assignment read as `this.kind = kind`. That is the usual pattern and removes an unclear abbreviation. Callers pass the argument by position, so nothing else changes.

The most misleading name is `getDefaultStrokeWidthPx`. It returns 5 dp converted to pixels, and its only use is to set `gridSize`. The comment there even says gridSize is 5 dp in pixels. Meanwhile a separate field, `defaultStrokeWidth`, is used for `gridPaint`'s stroke width. The helper's name suggests it feeds that field, which it doesn't. I considered really routing the stroke width through this helper, but that would change rendering. This task is purely about names, so I'm renaming the helper to `getGridSizePx`. It is private, so no outside caller is affected.

The values stay exactly the same: 25 for the circle radius, 5 dp for the grid size, and 2 for the gesture state. So there is no behavioural edge case to guard. What a test, or at least a manual check, should confirm is that the behaviour is unchanged. The touch circle still draws with the radius set through `setRadius`. A second finger still moves the view into the gesture state and clears `gridStartPoint` and `touchRect`. The grid cell size still equals 5 dp in pixels for the device density. A compile of the whole project is the real gate, because it catches any remaining reference to the old public constant.